The app's HTTP traffic is being logged under new tags, HttpCall for signed-in requests and NoTokenHttpCall for requests sent without a token, instead of one shared HttpClient tag. The settings dialog test still looks for the updateAppLanguage request under the old tag. It no longer sees that request and breaks. The test should check the server call under the tag the app now uses.

The settings test checks twice that a language choice reaches the server. First, after tapping "Tiếng Việt", it waits for a logged line with both "updateAppLanguage" and "Accept-Language: vi". Later, its changes() helper counts updateAppLanguage lines before and after a second tap. Both read ShadowLog.getLogsForTag("HttpClient"). The app no longer logs under that tag, so the first wait times out and the count stays the same. updateAppLanguage is a signed-in call, so I switch both lookups to "HttpCall".

I could use the shared requested() helper instead, which now matches any tag ending in "HttpCall". But the second check needs a count, and requested() only answers yes or no. Staying with getLogsForTag keeps both checks on one tag. The recharge test now sees each line logged twice under its tag, once to logcat and once to AppLog. changes() still works because it compares a count after the tap with the count before. The other tests that read the old tag are moving to the new tags at the same time.